When a follow-up request, one triggered because a response has a "next", fails, the executor counts the failure but never tries that request again. The error is dropped and the pagination chain stops without any error being raised. Failed follow-up requests should be retried up to the limit, and the error should surface only when the limit is exceeded.

Right now, when the response has a next, I call execute(response) once inside a try. On success I reset nbOccurrences to 0. On an exception I increment nbOccurrences and rethrow only if it exceeds LIMIT. Below the limit the catch block just falls through, so the exception is swallowed and nothing runs again. The counter implies retry semantics the code never delivers. A single transient failure silently ends the chain.

I'll wrap the try/catch in a loop. On success I reset the counter and break. On failure I increment, and I either throw once past LIMIT or loop back to call execute(response) again. I'm keeping the counter and the nested-call structure rather than restructuring into a flat iterative pagination loop, because the smallest fix is just re-invoking the same call. Because each nested execute resets nbOccurrences on success, I should check that the shared counter behaves sensibly across nesting levels. A test should make execute fail a few times and then succeed, and assert that it recovers. Another test should make it fail persistently and assert that the exception propagates after more than LIMIT attempts.